The tinted draw call on an actor's visuals is being renamed from drawTinted to renderTinted across the rendering code. PulseEffect still calls the old name in three places. These are the ring of tinted copies, the single tinted overlay, and the stage-based brightness pass. That leaves it out of step with the renamed API. It needs to call the renamed method so the effect keeps compiling and drawing exactly as it does now.

PulseEffect draws tinted copies of its entity in three spots. The first is a loop that steps f8 from 0 up to 2π and places a copy at radius f4 around the interpolated body position. The second is a single copy whose alpha is 0.75 of f7. The third is a pass whose brightness comes from getProgress in stage 1 or getRemaining otherwise, scaled by 0.5. After that pass it flushes Engine.renderer and resets the blend function to GL_ONE, GL_ONE_MINUS_SRC_ALPHA. All three go through this.entity.visuals.drawTinted. The visuals type's tinted draw is becoming renderTinted, and SparkEffect is switching its call the same way. Every caller therefore has to follow, or the build breaks.

I'm only swapping the method name. The colour arguments, positions, tpf and flipped flag stay exactly as they are, and so do the flush and blend reset. Keeping a deprecated drawTinted alias would let old callers live on. It would also leave two names for one operation, so I'd rather update the callers directly. I still need to search the rest of the project for leftover drawTinted calls on this visuals type. A test, or a visual check, should confirm the ring, the overlay and the staged fade all render as before, with the same alpha ramps and flipped handling.